The backend inline completion remote API test builds its editor directly from the document. That is not how a user gets an editor. Such an editor may not be visible to the backend the way a real one is, and it may never be released. The test should work against an editor opened for the file in the project, the way the IDE normally opens one.

The setup helper writes a.kt containing "f" into the temp dir and resolves it through LocalFileSystem. It then gets the document from FileDocumentManager and calls EditorFactory.createEditor on it. The resulting editor is standalone. Nothing in the project's editor tabs knows about it, and it has to be released through EditorFactory.releaseEditor, which this helper never calls. The remote API probably resolves editors from their editorId, and that lookup likely goes through the opened file editors. If so, a bare factory editor either is not found or behaves unlike the frontend case the API serves, and it also leaks at teardown.

I'll open the file with FileEditorManager.getInstance(project).openTextEditor, using an OpenFileDescriptor at offset 0 and focus set to true, and assert the result is non-null. The editor then belongs to the project's editor manager, which owns its lifecycle when the project closes. That is cleaner than adding an explicit release to the old path. The EditorFactory and FileDocumentManager imports become unused and go away. The helper still returns the BackendInlineCompletionRemoteApi service paired with the editor, so existing test bodies stay the same. What I still need to check is whether openTextEditor works in this headless ApplicationImpl.boot setup with ProjectManagerImpl.open.